On the Earth screen, tapping the centre street-view button before the globe page has loaded crashes the app. A tap at that moment should simply do nothing. Once the globe has loaded, the same tap should still ask the page to show the centre panorama.

The click handler on ivLookPanorama dereferences jsBridge with a non-null assertion and then calls showCenterLatlongitudePanorama through the agentWeb's JS entrance. That bridge and the AgentWeb exist only once the map server has posted its port and the page is set up. A tap before then throws a null-pointer exception. Showing a toast or queueing the call for later would be more work than this needs. A safe-call chain matches the desired outcome: no bridge means no action. Debugging of page contents should also be on only in a debuggable build, not always.

The test needs to cover both states. With the globe shown, the click must leave "showCenterLatlongitudePanorama();" as the last evaluated JavaScript on the shadow WebView. Then I clear the sticky events so no port is posted, add a fresh EarthFragment, and click the button. The tap must not crash, and no WebView should appear in its webviewContainer.